Failures that happen while the client is starting up are not caught. After the window is set up, any exception thrown then ends the program with no report. During play, only Exceptions are caught, so an Error such as running out of memory escapes the game loop. Errors are also handled as if the game could carry on. The setting that turns the crash handler off is ignored as well. A startup failure should show a report when it can be drawn. An Error should show a final report that can only be copied before quitting. With the crash handler off, every failure should end the program.

After the GL state is set up, the constructor runs `createParts`, refreshes the texture pack list, starts the resource download thread, detects controllers and opens the main menu. Nothing wraps those calls, so any throw there ends the program before the player sees a report. In the render loop the catch is on `Exception`, so an `Error` skips `handleException` entirely. `handleException` itself always logs, leaves the world, and shows the report over the title screen using the `hasCrashed` guard. It never looks at `gameSettings.disableCrashHandler`, so a developer who wants the real stack trace to end the run cannot get it.

For startup I wrap that whole sequence in a try/catch on `Throwable`. A report needs every part in place, and `createParts` sets `Global.accessor` last. So I only show a report when `Global.accessor == this` and the crash handler is on. Otherwise I rethrow the original throwable, which Java allows without wrapping because the catch parameter is never reassigned. The startup report gets its own popup, `ExceptionPopupElement.createStartupError`. There is no title screen behind it to return to, so the recoverable report does not fit here.

In the loop I widen the catch to `Throwable` and let `handleException` decide. When the crash handler is off, it rethrows an `Error` as is, rethrows a `RuntimeException` as is, and wraps anything else in a `RuntimeException`. Keeping the same instance matters, so the original trace survives. When the handler is on, an `Error` still leaves the world, which keeps the existing `changeWorld(null)` step. It then shows `ExceptionPopupElement.createFatal`, whose only way on is copy and quit. I could have sent Errors through the `hasCrashed` path too, but after an Error the JVM state cannot be trusted, so offering to continue would be wrong. The fatal path returns before `hasCrashed` is touched, which is probably fine since nothing follows it. The popup element needs those two factory methods, and the doc comment on `handleException` needs to describe the new cases.

A full report reads the GL strings and needs a window, so a headless test can only pin down the choice made before that point. The test starts a headless client and sets a screen. It turns the crash handler off, passes a `RuntimeException` to `handleException`, and asserts that the very same instance is thrown back. Worth adding later: an `Error` is rethrown unchanged, and a checked exception comes back wrapped.